The feeds list adapter has several robustness problems. Feed HTML that contains an unterminated "<a href" tag can break link parsing. A recycled feed row can keep a stale click handler on its status area. The approval status lookup crashes on newer servers when a feed has no approval info. The adapter's empty state is not refreshed when a new list is set. All four should be handled gracefully.

In the link-parsing loop, I find each "<a href" and then look for the next ">". If no ">" follows, indexOf returns -1, index2 becomes 0 after the increment, and substring(index, 0) throws. A try block wraps the substring call, but it is unclear how the loop advances after that failure, so it probably goes wrong or spins. The simplest fix is to break out when index2 is -1, because nothing after that point is a well-formed tag. In the basic holder binding, statusLayout is a recycled view. One branch, probably the category 10 milestone branch or another one further down, attaches a click listener. A row of another category could then inherit that listener. So before the category checks I clear the listener and set statusLayout non-clickable, and any branch that needs clicks sets them again.

For server version 15.2, getApprovalInfo() can return null. Instead of crashing, I fall back to model1.getStatus(), which is the same value the older-server path already uses. When the list is replaced, footerVisible is already reset for an empty list, but isEmpty never is. I set isEmpty from list.size() == 0 on every call, so it also turns false again. Tests should cover an unterminated anchor, a null ApprovalInfo, recycling a milestone row into a non-milestone row, and a switch between an empty and a non-empty list.